The product-and-stock DAO tests leave two gaps. Nothing checks that updating a product branch row keeps columns the update did not touch, such as the non-stock flag. Nothing checks that a null count on a product history row survives a copy into the temp history table. Both are easy to break without notice, so the tests should pin them down.

Today the product branch test inserts a row with a null pack quantity and reads it back. It checks the null flags and the minimum order quantity, and that is all. It never writes to a row that already exists. So if `ProductBranchDao.update` mapped its columns wrong and blanked a field it should keep, the test would not notice. I will mark the branch as non-stock ("Y") before the insert. Then I will change the minimum order quantity on the found row and update it through `createPk()`. The test should assert that `getPbNonStock` still reads "Y" after a fresh lookup. That checks that an unrelated column survives the update. Changing the flag itself would not give that check. The other DAO tests are probably being extended in the same way, with update round-trips.

The history temp-table test inserts a plain history row and checks only the insert count and which months come back. I will insert a row with `setPhCountNull(true)`. The test should then assert that the copied row for month 6 reports `isPhCountNull()`. This catches an insert path that writes zero where the value should be null. The query orders by PH_MONTH, so index 1 is the month-6 row, after month 4. The existing month-list assertion already confirms that order.